When a cause's status changes on the server, for example when it gets resolved, a cause the app already knows keeps showing its old status. This happens both in the locally cached copy and in the lists that are already loaded. Someone who reopens a list from the cache sees a stale status. A refresh of an existing cause should also carry over its current status.

When a cause is saved and insert returns -1, the code falls back to updateCause. That method writes only the counters (likes, visits, interest, relevance and so on), time, updated_at and the image ids into the ContentValues, so the status column keeps whatever was stored first. AdapterCausas.updateList has the same gap. For an entry it already holds, it copies the counters, times and image fields onto the existing Causa but never calls setStatus. A cause that first reached the cache through Últimas and is later resolved therefore still reads as it did before.

I'll add status to the values in updateCause and a setStatus call in the adapter's merge. Title, description, address and cached bitmaps stay untouched as they are now, and both comments get updated to say so. The tests should check two things. A cause cached by Últimas before it is resolved, when reopened from the cache in CausasResolvidas, should show the status the server now reports. An adapter merge of a known id should take the incoming status and keep the same object instance.